Several callbacks and locals in the Unicorn widget engine have names that say nothing, like `s`, `s1`, `str`, `obj` and `objects`. The first-screen reporting code and the render listener are hard to follow because a reader has to trace each value back to see what it holds, for example which `str` is the end timestamp. I want these renamed to describe their contents: instance ids, failure messages, the end timestamp, the parsed timeline and callback ids and arguments. Behaviour, reported keys and values must stay exactly the same. This is a readability cleanup only.

The render listener overrides `onViewCreated`, `onRenderFinish` and `onRenderFailed` with parameters named `s` and `s1`. Both bodies that appear here ignore them, `onViewCreated` being empty and `onRenderFailed` only logging "renderFailed". The part of `onRenderFinish` that would use its argument still needs a look. From the callbacks and the `getInstanceId()` calls elsewhere, the first string is the instance id, and the second string of `onRenderFailed` is probably a failure message. I'll name them `instanceId` and `message`.

In the destroy-time reporting block and in `reportApmStages`, the value from `firstScreenInfo.get("end_time_stamp")` is held in `str`. The sibling values already have descriptive names such as `areaCoverage`, `endTimeStampOpt`, `rasterEndTimeStampOpt` and `endTimeStampStr`. So `str` is the odd one out, and it makes the `widgetActualInteraction` subtraction and the `wxInteractionTimeStamp` stage harder to check. I'll rename it `endTimeStamp`.

That name doesn't collide with anything in either method. `endTimeStampStr` holds `end_time_interval`, which is confusing, but renaming it too would be a separate change and I'll leave it alone. The parsed timeline object `obj` becomes `timelineJson`, and the delegate's `invokeCallback(s, objects)` becomes `invokeCallback(callbackId, args)`. Since the delegate passes both parameters straight into the runnable, both must stay `final`.

I considered a broader tidy-up, such as pulling the repeated `x != null ? x : ""` into a helper or sharing the firstScreenInfo parsing between the two methods. The task is readability with zero behaviour risk, though, and that kind of restructuring changes more than names. So this pass only renames locals and parameters. Renaming parameters of overridden methods doesn't affect their signatures, so the interfaces of `io.unicorn.embedding.engine.a_2.c_2` and the callback contract are untouched. Nothing outside this file needs to change.

Edge cases are whatever the code already does. Null end timestamps still become empty strings in `addExtra`. `TextUtils.isEmpty` still guards the `Long.parseLong` calls on the first-screen values, and a non-numeric value still throws as before. The timeline loop still records only String values, under keys prefixed with "wxUni". Every use of each renamed variable has to be updated together. A missed one would either fail to compile, which is safe, or, in the worse case, silently bind to a same-named field. The anonymous classes here are the place to be careful. Within these methods none of the new names shadows a field, but I'll check the enclosing class for fields named `instanceId`, `message` or `args` before settling.

For tests, I'd pin down the reporting outputs rather than the names. Given a firstScreenInfo with end_time_stamp "1850" and an appStart of "1000", `widgetActualInteraction` should be 850, and `widgetInteraction` and `widgetFirstScreen` should both be "1850". With end_time_stamp missing, both extras should be empty and no `widgetActualInteraction` point should be added. `reportApmStages` should still call `onStageWithTime("wxInteractionTimeStamp", 1850)`. A timeline JSON with a String entry for "layout" should still produce "wxUnilayout". The delegate's `invokeCallback` should still forward the same id and arguments once the engine has been initialised.